The edit date-of-birth screen records analytics only for the month, day and year fields. The save flow itself is not tracked: the save tap, a date that fails validation, the confirmation toast, a server rejection and the generic oops error. Product analytics needs these events to see where users get stuck when updating their date of birth.

Today EditDobFemLogger sends one event per field target through femGlobalLogger.logAction. The trigger defaults to a click when the caller passes none. The save path already calls femLogger.logEditDobSaveClicked(trigger) on the save tap and logEditDobSaveFailed() when DobValidationHelper returns Invalid. The logger has no such functions, so those calls need somewhere to land. The outcomes after the request, success or failure, also need their own events so the view model can report them.

I'm keeping the pattern the file already uses: one-line members that delegate to femGlobalLogger. The save tap goes through logAction with the SAVE_BUTTON target and the caller's trigger. Views use logViewAction. Invalid input and a server refusal both show the same inline message, so both map to DATE_OF_BIRTH_ERROR. The toast maps to DATE_OF_BIRTH_SAVED_CONFIRMATION and the fallback to OOPS_ERROR. The save trigger is non-null, unlike the field loggers, because the thunk always has one. Those FemTargetName constants need checking that they exist. The emit* functions still need wiring into the success and error branches of the save result. A test should verify each function sends the expected target name and, for the save tap, the trigger that was passed.